In the log window's branches tree, selecting two or more branches leaves Push in the context menu disabled. Push works only when exactly one branch is selected. Push should be enabled for a multi-selection and should push every selected branch, so that several branches can be published in one step instead of being pushed one at a time.

Today the method that builds the tree's RefState looks up a single branch entry. It matches `single.refName` against `branchEntries` and wraps the match in a one-element list. That list is passed as the local selection if the ref is a local branch, or as the remote selection if it is a remote branch. When several branches are selected, `single` is probably null, so the entry is null and both lists are empty. The push action then sees nothing to act on and stays disabled, even though it can push several selected branches.

I'll build `selected` from the whole `selection` instead: every branch entry whose full ref name matches any selected item's `refName`. I'll then split it into local and remote lists by `isLocalBranch()` and `isRemoteBranch(false)`. A mixed selection therefore fills both lists, and tree items that are not branches simply match nothing. The commit id and `single` still come from `single`, because commit-specific actions should stay tied to a single selection. The head lookup stays as it is. Other actions that read the local list may now get several entries, which they may not have seen from this tree before. Their enabling probably needs a look. The test should create two branches, select both in the log's branches tree, wait for Push to become enabled, trigger it, and check that both refs arrive at origin.